The helper classes around ActivityCaptureUrl use parameter names like activitycaptureurl, charsequence and i, j, k. These names tell a reader nothing about what the values mean. Use meaningful names that match the Android callback conventions, so the code reads clearly, with no change in behaviour.

UrlTextWatcher holds a final ActivityCaptureUrl field called activity. Its constructor takes a parameter named activitycaptureurl and assigns it to that field. beforeTextChanged and onTextChanged are empty and take (charsequence, i, j, k). Those single letters hide the fact that the two callbacks give different meanings to their integer arguments. I'll rename the constructor parameter to activity and assign it with this.activity. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count), the names the TextWatcher documentation uses. afterTextChanged already has a readable parameter, editable, so I leave it alone.

A simpler naming scheme might look tidier, but it would lose the distinction between before and after, so I follow the platform names. The same cleanup applies to the sibling classes: CaptureUrlHandler, ToastAndFinishTask (which also gets messageId), and DialogDismissListener and DialogCancelListener (dialog, which). These are pure renames, so the bodies and signatures' types stay untouched. The existing behaviour around the activity should be unchanged, and a compile is the main check.